The photo view class has accumulated clutter that makes it hard to read and maintain. The configuration routine computes screen-size values and then throws them away. Some parameters have misspelled or meaningless names, for example the photo's width and height and a bare "i" for the sticker id. Map lookups carry needless boxing and casts. I want this class tidied so it reads clearly. Behaviour must not change: colour parsing, sticker placement at the view centre, hit-testing order and double-tap handling should all work exactly as they do now.

In `configure`, the code reads the display metrics and the current orientation. It then runs two if/else blocks that call `Math.max` and `Math.min` on the width and height pixels and never store the result. Those calls have no effect. The only lines that matter there are `setBackgroundColor(BG_COLOR)` and the gesture-detector wiring that follows. The `Resources` local, the `DisplayMetrics` lookup and both orientation branches can all go. After that, the `Configuration` and `DisplayMetrics` imports are unused. `Resources` is still needed because `setPhoto` uses it.

`setColor` stores `Color.parseColor(newColor)` in a temporary `pE`, then copies it into both `color` and `mPaint`. I can assign `color` directly from the parse and set the paint from `color`. The comment about parsing throwing before any state changes must still hold. `parseColor` is evaluated before the assignment to `color`, so an unrecognised string still leaves both `color` and the paint untouched. Only `invalidate()` runs first, as it does now.

`setPhoto` has the worst names: `nickelWidth`, `nickleHeught` and `i`. I'll rename them to `width`, `height` and `id`. This doesn't affect callers, since Java passes arguments by position. The centre is currently computed as `(float)(getWidth() / 2)`, which is integer division followed by a cast. If I pass `getWidth() / 2` straight to `load`, the division is still integer and the value widens to the same float. That holds as long as `load` takes float coordinates, which the current float locals probably indicate. I should check the signature of `BitmapSticker.load` before relying on that. The explicit `Integer.valueOf` calls can give way to autoboxing, which produces the same keys. Replacing an existing sticker with the same id still happens through `put`.

In the hit-test loop and in `onDoubleTap`, values fetched from `objects` are cast to `BitmapSticker` and then assigned to a `Selectable`, or cast to `Selectable` before calling `handleDoubleTap`. I want to drop these casts. That only compiles, and only keeps behaviour, if the map's declared value type already exposes `contains`, `handleDoubleTap` and `getScaleX`. I need to confirm the field's declaration. If it can hold things other than `BitmapSticker`, the old cast was a runtime check, and removing it would quietly let those through. Inside the listener, the `PhotoSortrView.this` alias isn't needed: `objects` and `selectedIndex` resolve to the outer instance without it.

The double-tap edge case needs care. With `selectedIndex` at its initial -1, or pointing at no sticker, the lookup returns null. The comment says the resulting NullPointerException makes the double tap return false. After the cleanup, the null still comes back from `objects.get(selectedIndex)` inside the try, and calling `handleDoubleTap` on it throws just as before. The existing comment stays accurate, and the first-hit iteration order in the hit test is unchanged too. I'm not tightening that null handling here, because this task is strictly about readability.

Tests should pin down the behaviour I'm claiming to preserve:
- `setColor` with an invalid string throws and leaves `color` and the paint colour as they were.
- A valid colour updates both.
- `setPhoto` on a laid-out view places the sticker centre at the integer halves of the width and height, including odd sizes.
- Calling `setPhoto` again with the same id replaces the sticker and updates `selectedIndex`.
- A double tap with no selected sticker returns false without crashing.
- Hit-testing still returns the first containing sticker in map iteration order.